When the alarm tab's page is detached and reattached, for example when its view is torn down and rebuilt, each rebuild leaves another refresh listener registered. Broadcasts then get handled more than once, and after the rebuild a new query does not show up in the alarm list. A rebuilt page should keep exactly one listener and list the next load.

Every time TabFragment builds its view, it registers an anonymous BroadcastReceiver for "com.mobile.kitchencontrol.view.alarm" with LocalBroadcastManager and keeps no reference to it, so it can never unregister it. A detach/attach cycle destroys the view but keeps the fragment. The old receiver stays registered alongside the new one, and it probably keeps the old view hierarchy alive. The adapter field also survives. The set-up code most likely reuses an existing EnterpriseAlarmInfoAdapter rather than binding a fresh one, so loads go into an adapter that belongs to the dead header and list, and the new list never shows them.

I will keep the receiver in a field and unregister it in onDestroyView. Registration happens per view, so teardown belongs to the view lifecycle too, not to onDestroy. In the same method I will set adapter to null so the next view creates its own. The Robolectric test should detach and reattach the first child of the alarm tab. It should check that the receiver count under that action in mActions is the same as before, then click btn_check on the new view and expect the list to show 5 groups.